Some local variable names in the DateUtil helpers do not match what the variables hold. The date-splitting code keeps a Calendar in a variable called `timeZone`, and `convertToAmPm` uses opaque names like `sdfs`, `isd` and `sd`. Anyone reading these functions has to work out what each value is before they can follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

The date-splitting function parses a string with `inputFormat` and puts the result into a Calendar. It then reads the year, month, day, hour of day and minute from that Calendar and packs them into a `DateChunks`. The Calendar sits in a variable called `timeZone`, which suggests a TimeZone object and misleads the reader. I'll rename it `calendar`. In `convertToAmPm`, `sdfs` holds the "hour:minute" string built from the two ints, `isd` is the "HH:mm" parser and `sd` is the "hh:mm a" formatter. I'll rename them `time`, `date24Format` and `date12Format` so the 24-hour to 12-hour conversion is obvious. I'll keep the name `dt`.

This is a rename only. The format patterns, the `Locale.ENGLISH` arguments, the try/catch fallbacks (empty string, and the catch that turns parse failures into a null result) and the unpadded minute handling described in the comment all stay as they are. All the variables are locals, so no other code depends on their names.

Existing behaviour is worth pinning down in tests anyway. `convertToAmPm(14, 5)` should still return "02:05 PM". An unparsable date string should still give null. A valid string should produce the same `DateChunks` fields as before.